Calling hashCode on a LiveChannel whose name or categoryId is null throws a NullPointerException. Channels missing these fields can come from incomplete provider data, and they then break hash-based collections. Hashing should tolerate a missing name or category, the same way it already tolerates a missing logo.

Today LiveChannel.hashCode combines each field with the usual multiply-by-31 pattern. It already guards logo, fallbackUrl and epgId with a null check that contributes 0. It calls name.hashCode() and categoryId.hashCode() directly, so an instance with either of those null throws as soon as it goes into a HashSet or becomes a map key. I'll give name and categoryId the same inline null-to-zero guard the other optional fields use. That keeps the style consistent and leaves the hash value unchanged for non-null inputs. I could switch everything to Objects.hash, but that would change existing hash values and the field order for no gain.

The id and streamUrl fields stay unguarded. They are probably always present, though that still needs a look. I also need to check that equals handles null name and categoryId. Otherwise equal-by-contract behaviour breaks, or equals throws on its own. A test should build channels with a null name and a null categoryId. It should assert that hashCode doesn't throw, and that two such otherwise-identical channels hash the same.